The image memory cache is declared against a class called `android.support.v4.b.g`, whose purpose is unclear, and it is used through single-letter methods such as `a(...)` and `b()`. Nobody can tell whether a call reads, writes, counts or clears. We want the image loading code to work against the support library's `LruCache` through its named operations, with caching behaviour unchanged, so it is readable and maintainable.

In `ImageLoader` the `memoryCache` field is typed as `android.support.v4.b.g`. `trimMemory` calls `b()` and then `a()`. The two display lookups call `a(key)`, keyed by `url` when `name` is empty and by `name` otherwise. The same overloaded `a` does both reads and writes in `DecodeHandler`, so the meaning comes only from the argument count. I am retyping the field as `android.support.v4.util.LruCache` and using `get`, `put`, `size` and `evictAll`. Wrapping the old type would keep the opaque names alive.

This has to move everywhere at once: `BitmapMemoryCache`'s superclass, `BitmapCacheManager`'s field and calls, and the `DecodeHandler` put and get sites. The subtle part is the sizing override. `BitmapMemoryCache` overrides `b(key, value)`, and unless that becomes `sizeOf`, `LruCache` probably falls back to counting each entry as one. The byte budget of a maximum heap divided by 8 would then stop limiting anything. `size()` reports the summed entry sizes rather than a count, which still works for the `> 0` guard in `trimMemory`. `BitmapCacheManager` now constructs `BitmapMemoryCache` with a null owner, and I still need to check that `bitmapSize` never dereferences `owner`. A test should pin down that a put followed by get hits under both the empty-name and named keys, that `trimMemory` empties the cache, and that eviction is driven by bitmap byte sizes.